The view-binding classes for the offer-creation holders, and several other binding classes, look up their views through a helper class `c` in the package `butterknife.c`, calling methods named `d` and `b`. Nobody can tell from these names which views must exist in the layout and which may be missing and left null. The code only makes sense because of comments explaining the helpers. We want these bindings to use Butter Knife's own, clearly named lookup utilities, so the required-or-optional intent is plain from the call itself, with binding behaviour per field unchanged.

Right now `CreateOfferInnerHolder_ViewBinding` imports `butterknife.c.c` and binds each field through either `c.d(...)` or `c.b(...)`. The comment above those calls says the views looked up with `d` must be present in the layout. Views looked up with `b` may be absent and are left null, and callers have to null-check them. So `ivEditCashback`, `discountTv`, `durationLabelTv` and `durationTimeTv` are required. `crossIv`, `tvActivate`, `percentTv`, `activateTv`, `discountLabelTv` and `timeSwitch` are optional. `divider` goes through `source.findViewById` directly, so it is null when the layout has no divider.

The meaning of each lookup lives only in a comment, and the names `c`, `d` and `b` are unclear. I want the call names themselves to carry it. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findOptionalViewAsType`. They take the same arguments: source view, id, a description like "field 'discountTv'", and the target class. I map `c.d` to `findRequiredViewAsType` and `c.b` to `findOptionalViewAsType`, keeping each field's required or optional status exactly as it is. I considered adding local wrapper methods with better names, but that only adds another layer when the library already has the right names. I leave `divider` on plain `findViewById`, because that is how it behaves today. Changing it would be a behaviour change and is outside the scope of this rename.

The same helper appears in other bindings, so they change in the same pass. `CreateOfferHolder_ViewBinding` has all-optional lookups. `TeaserItemViewHolder_ViewBinding` and `ExtendedInfoItemViewHolder_ViewBinding` are required except for an optional `background`. `LocationSearchAdapter$ViewHolder_ViewBinding` has an optional image view and optional text views, a raw `findViewById` for `parentV`, and a required `tagsLayout`. Other files probably use `butterknife.c.c` as well, so I'll search the project for remaining imports. Whether the `butterknife.c` package itself can go afterwards still needs a look. The comments that mention `d` and `b` become stale and should be reworded or dropped once the calls name themselves.

A test should pin down that binding a layout missing an optional view, such as `percentTv` or `timeSwitch`, leaves that field null without throwing. Binding a layout missing a required view, such as `durationTimeTv`, should still fail the same way it did before. Binding a full layout should populate every field with a view of the right type.